Form text fields currently accept minimum length, maximum length, a length-error message and a free regular-expression pattern on top of the required flag and the validation type. This is more than the forms need, and it makes field validation harder to reason about. The text field should be cut back to three checks: required-ness, its validation type, and the matching messages. Typed text should then fail only when it breaks the type's rule. An empty field should still pass unless it is required.

Today `FormEditText` reads `minLength`, `maxLength`, `lengthMessage` and `pattern` from the `DataForm` styleable. If no length message is given, it falls back to `form_length_message`. In `validate()`, an empty value either throws `requiredMessage` or returns true. Otherwise the field first checks length, where a bound of 0 means no limit. It then applies the validation type's rule, such as `[0-9]+` for numbers, and finally applies the optional pattern. A type failure and a pattern failure both throw `invalidMessage`. I want to drop the length and pattern checks completely instead of keeping the attributes and ignoring them. Leaving attributes in place that do nothing would mislead anyone writing a layout.

After the cut, the constructor reads only `fieldName`, `required`, `requiredMessage`, `validationType` and `invalidMessage`. The fallbacks for the required and invalid messages stay as they are. `validate()` keeps its empty-value branch unchanged. The type switch becomes the only source of `invalidMessage`, and the javadoc should say that the type's rule is what applies to typed text. The length-limit sentence in the javadoc goes.

Other things probably need follow-up, and I still need to check each one. The `minLength`, `maxLength`, `lengthMessage` and `pattern` declarations in the styleable may become dead. The `form_length_message` string may become unused. Any layout that still sets these attributes would keep compiling only while the attributes exist, so I have to search layouts before removing the declarations. The `lengthTypeAndPatternRules` test in `FormTest` builds a field from three of those attributes, so it goes, along with its now-unused imports. The remaining test still covers the real flow: pressing `sendCodeBtn` with a bad phone number should toast `form_invalid_message` and open no dialog.